In the number edit fields, pressing Ctrl+X with nothing selected wipes whatever the user had on the system clipboard. A cut with no selection should leave the clipboard contents as they were, as in ordinary text fields, so a previously copied value can still be pasted.

Today the Ctrl+X branch in the KEY_RELEASED handling takes getSelectedText(), wraps it in a StringSelection and always calls clClipboard.setContents before deleteSelection() and judgeValueValidity(). With no selection, getSelectedText() returns null, and that null selection replaces the clipboard. So the earlier copied value is lost even though nothing was cut. The fix is to call setContents only when strSelected is non-null. I still let deleteSelection() and judgeValueValidity() run as before, and I leave the rest of the cut path alone. The comment should say that the clipboard is kept when nothing is selected.

The number edit class has the same Ctrl+X branch and needs the same guard. In both test classes I want a check for this case. First cut a value so it lands on the clipboard. Then move the caret to the end with VK_END so nothing is selected, and press Ctrl+X again. Finally read the clipboard as stringFlavor and assert it still holds the earlier cut text.